The response mapper no longer builds. The candy currency and candy wallet detail model classes it returns are gone from the data model. Currency entries and wallet details now need to come back as the existing detail Transaction and detail Order models.

Two other things are missing. A message can carry a transaction or a Visa card, and callers need to get nothing back when that part of the message did not parse, rather than an empty object. The raw `data` field behind the status item's code is also no longer a plain string, but the code must still read as text.

Today `toCandyCurrency` builds a `CandyCurrency` and `toCandyWalletDetail` builds a `CandyWalletDetail`. Both model imports now point at classes that no longer exist. The fields these mappers set, such as buyer from `abbr` and the lower-cased seller from `code`, look like they already fit the detail models. So I plan to keep the mapping logic as it is and only change the type that gets created and returned. The simple name `Transaction` already means something else in this file. That is why I'll write `com.bravelia.mobi.data.model.detail.Transaction` and `...detail.Order` in full, instead of importing them and clashing. Every caller that expected the candy types still needs a look, because they will now receive the detail types.

For messages, `RespMessage` has `MessageDataTransaction` and `MessageDataVisaCard` payloads, and they are probably subtypes of the transfer and card response shapes. `toCardOrder` always returns a `ProductInfo` and only fills it when data is non-null, and `toTransaction` probably behaves the same way. A caller handling a message therefore cannot tell "no card in this message" apart from "a card with blank fields". I don't want to change `toCardOrder` or `toTransaction`, since other callers probably count on always getting an object back. Instead I'll add two small entry points that take the message payload types. Each one returns null when the payload is null and otherwise hands off to the existing mapper. A short comment on each will say how it differs from the original mapper, so nobody later merges them back together. This needs the plain `RespMessage` import next to the nested ones that are already there.

In the status mapper, `data.data` has become an object type, not a String, so `emptyIfNull` can no longer take it directly. I'll turn it into text only when it is non-null and pass null on otherwise. That keeps the current result of an empty code when the field is missing. The text for a present value now depends on that type's `toString`, which is worth checking against what the old string values looked like.

`toCandyWalletDetail` calls `applyResponse` before its null check, as its own comment says, so the envelope is applied even when data is null. I'm only swapping the payload type here. The order of those calls stays as it is, and `Order` needs to be something `applyResponse` accepts.

Tests should check the following. Each new message mapper returns null for null input and, for non-null input, the same fields that `toTransaction` or `toCardOrder` produce. `toCardOrder(null)` still returns an empty `ProductInfo`, not null. The status code is empty when `data.data` is null and holds its text form when it is not. The candy currency mapping still fills buyer and a lower-cased seller on the detail `Transaction`.